PayslipDetailsCallback looks up its error messages with raw integer resource IDs passed to getString. Those numbers mean nothing to a reader and can point at the wrong string or none once resources are regenerated. The messages should come from named string resources so they stay correct and readable.

Right now onStateFailure calls viewModel.context.getString(2131888225) for the general failure message. The DataWriteException branch calls getString(2131886910) when saving payslip details fails. Integer literals like these only hold for one build of the resource table. Adding or reordering strings can shift them, and then the user sees some unrelated text or gets a lookup crash. The same 2131888225 literal is used in many callbacks across the app, so I'm switching them all to R.string.unexpected_error_occurred together. That keeps the mapping consistent.

Here I import com.obladex.hcmv3.R. The generic failure becomes R.string.unexpected_error_occurred, and the write failure becomes R.string.payslip_save_failed. I still need to confirm both names exist in strings.xml with the intended text, including in any translated resource sets. The control flow stays the same: setFlag still gets the message and true. A test should check that each failure path shows the expected named string.